The printer result codes 1000 (success) and -1111 (failure) are written as bare numbers in the onActivityResult handler of every screen that launches a print. When the printer activities and the screens that receive their results each repeat these literals, a typo or a future change to one code can quietly break the success and failure toasts. The codes should be defined once, with readable names, and shared by all callers.

Today this fragment's onActivityResult unlocks orientation and then compares resultCode with 1000 to show the print-success toast and with -1111 to show the print-failed toast. Any other code shows no toast and only writes the log lines. OrderActivity, CreateReceiptActivity, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and several other screens repeat the same two literals. A comment such as "1000 is result Ok" and the toast each branch shows are the only things that tell a reader what each number means.

I'll add PRINT_SUCCESS and PRINT_FAIL to the existing Constant class in commons, next to the other shared values, rather than giving each screen its own private fields. Each caller imports Constant where it doesn't already and compares against the names. Comments that mention the numbers should use the names too. The values must stay 1000 and -1111 so that behaviour doesn't change. The printer activities that call setResult probably should use the same constants, which still needs a look. A simple test should pin the two values and check that a success code, a failure code and some other code each lead to the right toast or to no toast.